Text in the editor and notebook screens is drawn through an opaque helper, `G.c4.b`, that nobody can read or navigate to. Every text call, label content included, should go through the standard Material3 Text API so the UI code is readable and maintainable.

Right now LabelContent's invoke skips to the group end when the low bits of the changed flags match and the composer is skipping. Otherwise, if text is non-null, it calls `c4.b` with the text, a long run of default arguments, the composer, flags 6 and 0, and mask 131070. The unclear name `c4.b` hides that this is a Text composable. The same call shape appears in TitleContent, NotebookUsageText, TopBarTitle and the other content classes. I'm moving all of them together so no caller is left on the old helper, and the switch and colour-scheme lookups are moving to named Material3 APIs alongside.

I'm keeping the argument list, the flags and the default mask exactly as they are. Only the callee changes to `TextKt.Text`, so behaviour should stay the same. I'm not rewriting anything into idiomatic Kotlin, because that would risk changing the skipping logic. A check should confirm that label text still renders, that null text renders nothing, and that skipping still calls `skipToGroupEnd()`.